The navigation template setup uses cryptic single-letter calls and factory methods whose names hide their meaning: CarColor.c, builder.b and builder.e, and DistanceLabel.create. Reading the code, no one can tell which color is set or which action strip goes where. The calls should use readable, descriptive names so the guidance screen is easier to maintain and review.

Right now the builder sets its background with CarColor.c, passes the regular action strip to builder.b and the map action strip to builder.e, and builds the current step's distance with DistanceLabel.create(targetPoint). The comment above says createGuidanceTemplate later swaps in carColor, but from these names nobody can check which default color is chosen. In the car library's terms the intent is clearly a secondary background, setActionStrip and setMapActionStrip, so I'll use those names. The behaviour should stay the same, but that depends on the single-letter calls really being those methods, and I still need to confirm it.

DistanceLabel's factories change too. Meters-based creation becomes fromMeters (the spot detail screen already switches from FACTORY.create) and the guide-point variant becomes fromGuidePoint, so each call says what it takes. Every caller of the old DistanceLabel names, and of the renamed iconRes/drawableResId parameter, has to be updated together. A test should check that the template gets the secondary background, both action strips land in their correct slots, and the step distance equals what the guide point gives.